When the device is offline, pages that were loaded earlier should still come from the HTTP cache. Today an answer cached more than about a minute ago is not served offline; the request fails as if nothing were cached, even though the offline path is meant to accept entries up to 30 days old. Users lose content they have already seen as soon as the connection drops. Offline requests should return any cached answer within that 30-day window, and a test should cover this case.

In ApiRetrofitClient, the offline branch of the interceptor rewrites the request with onlyIfCached plus maxAge(30, TimeUnit.DAYS). The comment says entries older than 30 days are refused, but that is not what maxAge does in OkHttp. A request's max-age can only narrow the response's own freshness lifetime. It never extends it. Once a cached entry has gone stale, which probably happens within about a minute given how the responses are cached, OkHttp will not use it. Because onlyIfCached forbids the network, the caller gets the synthetic 504.

The directive that fits the intent is maxStale(30, TimeUnit.DAYS). It accepts a stale entry as long as it is stale by no more than 30 days. So I am swapping maxAge for maxStale and rewording the comment to say "stale by more than 30 days". A missing entry still yields the 504. The online branch stays as it is.

The test belongs in PageRequestTest. It starts a local HttpServer that answers "page" with an Age of 120 seconds, so the response is already older than a minute when it is first stored. It builds an OkHttpClient through ApiRetrofitClient::handleBuilder so that the real interceptors and cache apply. It fetches once online, then uses the Robolectric shadow to set the ConnectivityManager's active network to null. It then expects the second call to return 200 with the same body. I am assuming the interceptor decides it is offline from the active network info and that handleBuilder wires in the cache; both still need a look when I write the test. The server is stopped in a finally block so that the port is released even if an assertion fails.